The code verification screen's state types are inconsistent. Some flows emit VerificationStates.* classes, others emit CodeVerificationState.*, and view-model names differ across files. Wanted: one consistent set of screen-state types that every flow and the fragment use, so the screen compiles and is easier to follow.

Right now VerificationResultFlow wraps each nullable VerificationError from its MutableStateFlow into VerificationStates.VerificationResult. CodeLengthFlow emits VerificationStates.CodeLength. MappedBooleanFlow and MappedTimerFlow emit CodeVerificationState.Flag and .Timer, and MappedTimerFlow refers to CodeVerificationViewModelImpl. With two parallel families of state types, the view model's registerState calls and the watching fragment can't agree on one hierarchy. I'll bring everything under a single sealed VerificationState with Code, Error, Timer and Loading cases. In this file that means retyping the Flow, the collector and the emitted value to VerificationState.Error.

Behaviour must stay the same. The StateFlow still suspends until cancellation and emits the current error first. A null error is still forwarded inside the wrapper rather than filtered out. Other places have to move too: CodeVerificationViewModel's registerState type arguments, the timer and boolean collectors, and probably the fragment's when-branches, which still need a look. A test should check that null and non-null errors each produce exactly one Error emission carrying that value.